If playback is stopped after a video has been asked to play but before the player reports success, nothing is stopped. The early return skips it, so the player can keep going or later start a video the user has already left. Stopping should always reach the player once a play has been requested.

Right now stopPlay returns at once unless mIsPlaying is true, and mIsPlaying only becomes true on a SUCCESS status callback. startPlay calls mPlayer.playVideo, and stopPlay can come before that callback arrives, for example when the user backs out quickly. In that window the stop is dropped and mPlayer.stopVideo never runs. All the other controls returning early before SUCCESS is fine. stop is different because it is the one call that must undo a request that is already in flight.

I'll track a second flag that is set just before playVideo is called, and let stopPlay go ahead if either flag is set. Clearing both before stopVideo keeps repeated stops as no-ops. I'm not reusing mIsPlaying, because then pause and seek would act before the player is ready. The field comment needs to say that stopPlay is the exception. A test should check that stop after start but before SUCCESS calls stopVideo once, and that stop without any start does nothing.